In PopChoiceCity and the other popup and dialog classes, window sizes, background colours and visibility checks are written as bare numbers such as -2, -1, 0 and 0x0. Anyone reading them has to remember what each number means, and comments exist only to explain them. The code should state its intent through the framework's named values, with no change in behaviour.

The PopChoiceCity constructor passes -2, -2 as the width and height to the PopupWindow super constructor. A comment next to it explains that -2 is WRAP_CONTENT. It also sets the background to new ColorDrawable(0), which is fully transparent and is what lets outside touches and back presses dismiss the window. Both calls work, but the numbers hide what they mean. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT instead, which means importing ViewGroup and Color. These constants have the same values, so sizing and dismissal behaviour stay the same. The existing comments still describe the code correctly, so I leave them.

The same pattern appears in the sibling classes, so I fix them together. PopMenuChannelMain gets WRAP_CONTENT, spelled through LinearLayout.LayoutParams. The Pop* classes swap their 0x0 backgrounds for Color.TRANSPARENT and the -1 width on their divider views for MATCH_PARENT. DialogNearbyType sets lp.width to MATCH_PARENT. NearbyOneImgView compares getVisibility() against View.VISIBLE. There is no new logic to test. A quick check that the city popup still sizes to its content and still dismisses when touched outside is enough.